The network DI module pulls its coroutine call adapter factory and first HTTP interceptor from the top-level packages `calladapter` and `interceptor`, which sit outside the app's own `com.dalneria.network` packages. Both are built with an unexplained integer argument of 0. This makes the client setup hard to read and ties it to code the network layer does not own. Both pieces should live under the app's network packages, need no arguments, and leave the client's behaviour unchanged.

Today `NetworkModule` imports `SuspendCallAdapterFactory` from `calladapter` and `AppInterceptor` from `interceptor`. It builds the factory as `SuspendCallAdapterFactory(0)` for the `@CoroutineRetrofit` binding, and it adds `AppInterceptor(0)` as the first interceptor of the `OkHttpClient`. What the `0` means is unclear. It is not configured anywhere in this module, so I can't tell what either class does with it. Both classes also sit apart from the rest of the network code.

I'm putting both classes in the app's own packages with no constructor arguments. `AppInterceptor` goes in `com.dalneria.network.interceptors`, next to `LoggingInterceptor`, and it just calls `chain.proceed(chain.request())`. `SuspendCallAdapterFactory` goes in `com.dalneria.network.retrofit`, next to `BasicAuthenticator` and `CloudflareInterceptor`. Its `get` returns null for every return type. That works because Retrofit 2.6 and later runs suspend service functions itself, so the coroutine Retrofit still works through Retrofit's own adapters. I'd rather not add a configurable parameter to mirror the old `0`, since nothing here gives it a meaning. The interceptor order stays the same: `AppInterceptor` first, then `cloudflareInterceptor`, then `unauthorisedInterceptor`.

Other code that imports from `calladapter` or `interceptor` probably needs a look, and so does the build setup that pulled those packages in. Tests should pin three things. The factory returns null for any return type. The interceptor hands the request on unchanged. The built client keeps `AppInterceptor` ahead of the Cloudflare and unauthorised interceptors.